Several map tests poll for a condition with AppDriver.until, and each polling lambda is wrapped in a try/catch that only rethrows the exception as a RuntimeException. This noise hides what each test is actually waiting for: polylines on the route map, the expected marker titles, a shown info window. The boilerplate also gets copied into every new test. I want these waits to read as plain conditions, with the same timeouts and the same behaviour when a lookup fails, across the old tracker-tools, map and reports tests.

Right now every condition passed to AppDriver.until in these tests that calls field, onMap, markers or marker has the form try { return …; } catch (Exception e) { throw new RuntimeException(e); }. The wrapping is there because the condition type probably cannot throw checked exceptions, while the helpers it calls declare them. OldMapTest.markers and OldMapTest.marker are declared throws Exception. The reflection helpers field and onMap probably are too, or were at some point, since they read private fields like "mMap", "polylines", "markers" and "infoWindowView". In this file that affects the route-polyline wait in the closest-vehicle test, the two-marker wait after picking from the driver list, and the info-window wait in infoWindow.

I could let AppDriver.until take a condition that may throw. But the cleaner fix is to stop the helpers from declaring checked exceptions, so any caller can use them inline. I drop throws Exception from markers and marker. The lambdas here and in OldReportsTest also call field and onMap with no wrapper, so those helpers must not declare checked exceptions either. I still need to confirm that they convert reflection failures to unchecked exceptions themselves. If they do, a missing field still ends the wait with a RuntimeException, as before. For the polyline wait I use onMap(m, "polylines") rather than casting field(m, "polylines") to a List, matching how OldReportsTest checks polylines. infoWindow can keep its throws Exception clause. It does no harm and leaves its callers alone.

Nothing should change at runtime. The conditions, the 20000 ms and 5000 ms timeouts, and the assertions stay the same. The existing tests are the check: they should compile without the wrappers and still pass, with the same marker sets such as "[5001, 5002]" and the same polyline point assertions.